Under Robolectric, only the first test in a run gets working utilcode behaviour. Every later test gets a fresh application, but the helper library still points at the first test's application, so toasts, app installs and similar calls act on a stale context. Tests that run later in the suite should see the same behaviour as the first one. This includes list rows being laid out on screen, not just the header.

The AppRun constructor already handles one case of static state outliving Robolectric's per-test application: it clears PrefsStore.preferences. utilcode's Utils holds the application it was first given in a static. In a multi-test run, later tests therefore run utilcode code (installApp, toasts) against the first test's dead application. This probably also explains why screens in later tests can end up with adapter data but no laid-out rows. I follow the existing pattern and reset the state right where the preferences cache is cleared. I call Utils.init with RuntimeEnvironment.getApplication() before the server starts, so every test begins bound to its own application. Whether Utils.init fully replaces the earlier application rather than ignoring a second call still needs a check in the library version we use.

The tests should pin down that rows are really on screen, not just present in the adapter. In AgentJobsTest I want to assert that recyclerList has more than one child, meaning more than only the header. In TeamJobsTest I want to assert that the direct-team recyclerView shows two children. Both should hold no matter where the test falls in the run order.